The main screen has several faults that users hit at startup and during permission setup. If the saved primary language has no region part (just "hi", say), the app crashes when it applies the locale. The location rationale prompt never appears. After the first Bluetooth permission is granted, the rest of the chain does not continue properly. The update dialog ignores any download link the remote config provides. Remote-config failures are not reported clearly.

I want these fixed and the screen brought in line with the current repository and view-model APIs, so the app builds and behaves reliably.

Right now the activity splits settingsRepository.primaryLanguage on "-" and always builds Locale(it[0], it[1]). A bare language code has no second element, so this throws. I'll use the two-argument constructor only when the split gives more than one part, and fall back to Locale(it[0]) otherwise. The language list from LanguageListMapping.json should be read as LanguageMap, the same entity the shared Utils helper now reads from that asset, instead of the local TranslationBean type.

The permission code has two inverted checks. In onResume, isDenied is set to "fine location is DENIED or GRANTED". That is effectively always true, so the Dexter request and its rationale dialog never run. I'll drop that assignment so isDenied keeps whatever value it already has, and move the listener into its own class that takes the activity. I still need to check what isDenied starts as and where else it gets set, because that now decides whether the request fires.

In the Bluetooth path, requestPermissions is only called when checkSelfPermission is not PERMISSION_DENIED, which means only for permissions already granted. I'll request unconditionally there. onRequestPermissionsResult also passes the callback's permissions array, which holds just the one permission it asked for, into requestNextPermission. The index then walks the wrong array. I'll keep the full array in a permissionList field and reset permissionIndex to 0 each time the chain starts, so a second pass doesn't begin mid-list.

Several view-model and repository calls have changed shape. isLoggedIn is now a property, and tokenRepository exposes getToken(). executeTranslation takes an ArrayList. getFriendRequestList and deleteReportMessage need a coroutine, so in checkForReminder and handleReportMessage I'll wrap them in lifecycleScope.launch. That means the reminder dialog now shows after the lookup completes rather than inline. The nav graph is referenced as R.xml.root_nav_graph, which probably follows where the graph resource lives now. Another thing to check is that the Constants import isn't needed anywhere else in this file.

Inline lambdas for the LiveData observers, the RxBus subscriptions, the remote-config completion, the ChatSDK event consumer and the update dialog's close icon become small named callback classes. Their naming (MainActivityExternalSyntheticLambda15 and so on) is unclear, and I'd like to confirm each one reproduces the removed logic. That includes the friend-request and block flags written to SharedPreferenceStorage and the three update-dialog branches, now inside MainActivityLambda5 with isContentChanged. The "Something went wrong" toast moves to an addOnFailureListener, so it now depends on the task failing rather than on an unsuccessful completion. In createUpdateDialog, the update button opens forceUpdate.appUrl through CreateUpdateDialogOpenUrlAction when the URL is non-empty, and otherwise falls back to the store link. The dialog also gets a cancel listener in addition to the close-icon dismissal.

Tests should pin down a few things:
- Locale parsing for "hi" and for "zh-TW".
- After the first grant, requestNextPermission receives the full stored list, and permissionIndex is 0 at the start of each run.
- The Bluetooth request is issued even when the permission is currently denied.
- A failed remote-config fetch shows the toast only when isContentChanged is true.
- The update button prefers appUrl when it is set and uses the store link when it is empty or null.